The comment above the Flyme camera check in handleCameraPermission names "h0.a_2.a returns 0", which no reader can match to the code below it. The comment should describe the condition in terms of the real call and result, so the method is understandable without guessing.

Today the comment says the camera is probed only below Android M, on Flyme, for CAMERA, and "when h0.a_2.a returns 0". The condition it documents actually calls androidx.core.content.ContextCompat.checkSelfPermission(ctx, permission) and compares the result with 0. The name in the comment is unclear and matches nothing in the method, so the comment misleads rather than explains. I rewrite it to name ContextCompat.checkSelfPermission and to say that the 0 it looks for is PERMISSION_GRANTED. I keep the note that true means a toast was shown.

The logic does not change: the condition still compares with the literal 0 and the toast path stays as it is. Comments in other files that name the same kind of unclear symbols, such as BasePermissionFragment and DeviceListAlarmInfoFragment, get the same treatment at the same time. There is no behaviour here to test. A review only needs to confirm that each comment names the call its code actually makes.